The help-centre test classes describe themselves with job numbers ("Jobs 8-10 and 12" and the like) that mean nothing to someone reading the code. Some assertions also carry noise, like a redundant cast or bare error numbers. The tests should describe themselves in plain terms so they stay readable.

FaqScreensTest opens with a Javadoc that starts with "Jobs 8-10 and 12:" before saying it covers the FAQ screens. That numbering points to a task list outside the code, so I drop it and keep only the description. I do the same to the sibling classes: MediaScreensTest, QuestionScreensTest and SdkBridgeTest. RulesTest's comment talks about "the bridge's jobs", so I reword it to "calls" to keep the wording the same across the suite.

While in FaqScreensTest, I drop the `(AbsListView)` cast on `done.findViewById(R.id.css_faq_list)` inside the submit-success test. `findViewById` is probably generic here, so the type passed to `titles` is inferred and the cast is noise. I still need to check that it compiles. In RulesTest, the literal codes 20805, -102 and -104 become the matching `CSSErrors` constants. The assertions stay the same; they now name the error they expect. No test behaviour should change, so the suite passing as before is the check.